DispatchLambda still has a live case 11 that casts its target to SkipConfirmDialog and falls back to that dialog's default view-model factory. Nothing builds that kind, and the dialog is being dropped from the build. Case 11 should leave the compiled switch and sit with the other unused kinds. Then the dispatcher no longer depends on a screen nothing opens.

In DispatchLambda.invoke, case 11 resolves the lazy ViewModelStoreOwner held in input. If that owner implements HasDefaultViewModelProviderFactory, it uses the owner's factory. If not, it falls back to ((SkipConfirmDialog) target).getDefaultViewModelProviderFactory(). This is the same shape as the neighbouring cases and differs only in the dialog it casts to. As far as I can tell, no construction passes caseId 11. SkipConfirmDialog is being left out of the build, and DispatchingLambda's kind 18, which only returns that dialog, is moving out too. So this branch would keep a dead class reference alive in compiled code.

I'll follow the convention already set for kinds 1, 3, 5, 8, 12, 20, 21 and 24. The case body moves unchanged into DispatchLambdaCases, which is kept for reference and not built. Kind 11 is added to the lists in both header comments. I'm not rewriting the case to fall through to default. Default casts target to IeltsWritingGradingFragment, and that would quietly change behaviour for an id that should simply never arrive. One edge case remains: an unexpected 11 now lands in default, as any other unlisted id does. A test should confirm that the remaining cases still return the owner's factory when present, and that the build no longer references SkipConfirmDialog.